The conversation list adapter refers to its layout, drawables and strings by hard-coded integer IDs rather than by name. These numbers are only valid for one build's resource table. Adding or removing any resource can shift them, and then the list may show the wrong pinned background, unread badge or side icon, or crash when an ID no longer exists. The numbers also say nothing to a reader. Every resource in the adapter should be referenced by name, so builds stay correct as resources change and the code is readable. Behaviour should stay exactly as it is now.

Right now the adapter inflates its item view from a bare number and passes raw integers to `getDrawable`, `setImageResource` and `getString`. `onBindViewHolder` uses them for the pinned and normal item backgrounds, chosen by `conversation.h()`. It also uses them for the left and right type icons chosen by `conversation.i()`, for the counting and dot unread badges, and for the text shown when `conversation.g()` is over 99. The accessor names are short and their meaning is unclear. I leave them alone and read only what each branch selects.

The trouble is that these integers are whatever the resource compiler assigned in some past build. They aren't stable. IDs shift when resources are added, removed or renamed, and nothing fails at compile time. The failure only shows at runtime, either as the wrong image or as a `Resources.NotFoundException`. The same pattern runs through other classes in the project, such as the invest centre screen, the topic header and the screen-condition adapter. This adapter gets the same treatment.

The fix is to use the generated `R` fields: `R.layout.rc_item_conversation`, `R.drawable.*` and `R.string.rc_message_unread_count_max`. I considered collecting the numbers into named local constants, but that keeps the same fragility behind a nicer label. Looking resources up by name with `getIdentifier` at bind time would be string-typed and slower, and a typo would fail silently. Only `R` references are checked by the compiler and survive regeneration.

The main risk is mapping. Each number has to map to the name it actually meant, and repeated numbers have to stay consistent. The right-hand discussion branch reuses the left discussion drawable, so it becomes `rc_conversation_left_discussion` too. I must not "correct" it to a right-side icon, because that would change what users see. The counting badge uses the same drawable on both sides, `rc_unread_count_bg`. The dot badges differ: `rc_unread_dot_bg` on the left and `rc_unread_dot_right_bg` on the right. The pinned and normal backgrounds map to `rc_conversation_item_top_bg` and `rc_conversation_item_bg`. On the right, the `"4".equals(conversation.k())` check picks `rc_conversation_right_system` over `rc_conversation_right_private`, and that logic stays as it is.

I also need to check which `R` class this file resolves. The `rc_` resources probably live in the chat library and get merged into the app's `R`. The adapter may need an import of the app package's `R` if it sits elsewhere, and that still needs a look. Library `R` fields may not be final, but nothing here uses them in a `switch`, so that doesn't matter. Every name I use has to exist in the resource files, and the compiler will confirm that.

For a test, I'd bind one item of each conversation type, pinned and unpinned, with counting and non-counting unread modes, and with a count above 99. Then I'd assert the resolved backgrounds, badge images, icons and text against the named resources. The most important cases are the discussion icon on the right, the two different dot badges, and the system icon when `k()` is "4". A simple lint-style check that no large integer literal is passed to a resource method would stop the pattern from coming back.